The view-binding classes call a project-local helper, ButterKnifeUtils, to find and cast views, when ButterKnife's own binding utilities already do this. The edit-favorites binding should use ButterKnife's helpers instead. Lookups that are optional today should stay optional, and the done button's click handling should keep working as it does now.

Right now the binding constructor fills rvFavorites through ButterKnifeUtils.findViewAsType. It gets the done button through ButterKnifeUtils.findView and casts it with ButterKnifeUtils.castView to SingleLineTextView. It keeps the plain view in viewDoneButton so unbind can remove the click listener. The sibling binding for the add-favorite screen uses the required variants. This one uses the non-required ones, so I read these two as optional lookups and want to keep that meaning.

I am moving this file onto butterknife.internal.Utils, together with the other bindings, and dropping the local import. For the field-only RecyclerView, Utils.findOptionalViewAsType matches the old call most closely. For the button, I call source.findViewById directly and then Utils.castView. I do not use Utils.findRequiredView, because that would make the button required and change behaviour. The listener wiring and the viewDoneButton bookkeeping stay the same.

Whether ButterKnifeUtils is still used anywhere else needs a check before anyone deletes it. A test should inflate the layout, bind it, and confirm that both fields are set. It should also confirm that a tap on the done button reaches the target's onClick and that unbind detaches the listener.